On the material supervisor's inspection screen, a plan with more records than fit on one page misbehaves after the user opens a record and comes back. The screen reloads its first page, but paging on from there no longer fetches the remaining records reliably. Coming back should show the first page again, and pulling should bring in the rest again, with no duplicates and no missing rows.

In YanshouInfoActivity, onResume already empties listItems before it reloads the plan info, because BindXjInfo appends its first page to that list. The row count used for paging, currentTotal, is never reset, though. BindXjInfo probably adds each page's rows to currentTotal as well. So after a pause and resume, the list holds a fresh first page while currentTotal still counts everything loaded before. The next pull then asks for the wrong offset or believes everything is already loaded. The fix is to zero currentTotal next to listItems.clear() in onResume and to update the comment to say both are emptied. Clearing only the list, as the code does now, is half the reset. Fixing it inside BindXjInfo would also change the pull-to-refresh path, which should keep appending.

The acceptance test for the supervisor needs enough records to page. I'll copy ys row 1 into 28 extra rows for plan 29 using SYSTEM_RANGE. The test then checks that the first page shows 25 rows and that a pull brings 28. I'll drive pause and resume through the instrumentation, then expect 25 again and 28 after a second pull. After that, the existing arrival-status steps run as before. The test gets a new name that says it covers paging as well.